Every class that wraps a menu cart repository has to hand-write a pass-through override for each cart getter, which is hundreds of lines in the customisation view model alone. The cart API should read as idiomatic Kotlin so that wrappers can delegate automatically, and a few member names should be clearer.

Today CartRepository2 is a long list of Java-style getters such as getPersonCount, getOtOfCacheModel and getCurrencyCode. ItemCustomisationViewModel2 implements MenuCartRepository and repeats each of them as a one-line call to the wrapped repository. ItemCartRepository wraps repo the same way, and on top of that it exposes its own state through getter methods. I am turning the base interface into Kotlin properties and letting both wrappers use `by repo` delegation. That way most of the pass-through overrides disappear, and most of the boilerplate goes away. I prefer this to trimming the wrappers by hand, because every new cart member would otherwise mean yet another override.

MenuCartRepository needs matching changes. getMenuItemById becomes getMenuItem, and getCuratorModel becomes getCartSummary. I am also adding getItemByIdAndPosition and setItemQuantityAndPosition. ItemCartRepository's own getMenuItem() with no arguments clashes in spirit with the getMenuItem(itemId) method it overrides, so I am making menuItem a public property instead. groupCount must still be read only after menuItem is assigned in init. Some call sites change meaning, not just spelling: tracking and fetchCatalogue now take resId where they used getPersonCount. Those need a test, along with the existing rule that addCustomisedItem fills the slot and emits the index.